The activity's scene tests rely on assumptions that no longer hold. They expect the contacts stack to have panels right after launch, but that stack may not be the active one when the app starts, so its panels may not exist yet. They expect the excluded photo stack to be the first excluded entry, but other excluded objects can come before it. Nothing checks that a node's rotate parameters rotate it without changing its scale, for example on the ground plane under the stacks. The tests should be reliable on a slower machine and should cover that behaviour.

Right now `start` sets up the activity and blocks until the contacts stack's provider has three children and `panels("contactsStack")` holds at least two panels. That second condition assumes the contacts stack builds its panels as soon as the scene is up. If another stack is active at launch, the panels probably only appear once the user scrolls to the contacts stack, so the wait runs out and the `assertTrue` inside `await` fails before any test code runs. The provider condition is still a fair readiness check for launch, because the provider loads its data whether or not its stack is on screen.

I'll reduce the launch wait to the provider condition and move the panel wait into `activate`. That helper already scrolls the stacks the way the end of a vertical drag does, then waits for `activeStack()` to match and for the scroll to land on a whole `scrollUnit()`. I'll add `panels(id).size() > 0` to its condition so that a test which activates a stack gets at least one panel back. `sceneBuildsStacksOfPanelsFromProvidersThroughTheTemplates` reads `panels("contactsStack").get(0)` straight after `start`, so it has to call `activate("contactsStack")` first. Every other test that touches contacts panels needs the same check. The ones that already call `activate` pick up the panel wait for free. Any that read panels without activating still need a look.

The wait itself is tight. `await` runs up to 100 rounds, and each round advances 100 frames and then sleeps 10 ms to give background loaders a chance. Loading now probably happens across several providers at once, so that sleep leaves little real time for the threads. I'll raise it to 30 ms. The frame count and the round limit stay the same, so the frame budget in the comment is still correct and only the wall-clock allowance grows. I chose this over adding rounds because the number of frames is not the problem. The background threads just need more real time.

For the excluded-stack test, `excludedChildren().get(0)` depends on order. Once anything else is excluded, for example a provider excluded next to its stack, or some other entry the app adds, the first element may not be the photo stack. What the test actually needs to prove is that an excluded `SceneStack` with id "photosStack" is listed. So I'll loop over the list and check for any element that is a `SceneStack` with that id, using `"photosStack".equals(o.id())` so that a null id can't throw.

Then there is the new check on rotation parameters. The ground plane is the first child of the `IfNotNull` under `SceneRoot`. Its params should tilt it to -90 on the x axis. If the parsing code sends rotate values into scale, or resets scale while applying a rotation, the plane is drawn stretched or flattened. I'll assert `rotation().x` equal to -90 and `scale().x` equal to 1, both with zero tolerance, since these are values set directly rather than computed. That keeps the check exact. It also ties the test to the current layout of the root, but it is the quickest way to reach the node.

Overall the tests should pin down four things. The provider finishes loading at launch without its stack being active. Activating a stack produces its panels. Exclusion lists the photo stack regardless of where it sits in the list. Rotate params change rotation and leave scale at 1. The photo stack's state tile checks that follow stay as they are.